Several UI screens call the shared widgets on ComposeUtils in a different form: they pass the composer, a changed flag and a default-argument bitmask, and colours arrive as packed Long values. ComposeUtils has no matching entry points for ConnectDial, SelectionIndicator, LabeledValue, GlassCard, StatusChip, HintText, Divider or ColoredDivider, so those screens cannot use them. Its sp helper also returns TextUnit where these callers expect a Long. These calls should resolve and draw the same widgets. A set default bit should give the widget's own default, so the screens look the same as the ordinary composable path.

ComposeUtils is a facade object. Today it exposes ordinary @Composable forwarders such as UsageBar, plus plain helpers like formatBytes, formatDuration and sp. Every widget entry takes normal Kotlin arguments, such as a Color or a Modifier with a default, and no composer. Some UI code calls these helpers with the composer in hand. It passes colours as Long, then a Composer, a changed Int and a default mask, where bit i set means argument i should take its default. None of these signatures exist on the object, and sp returns TextUnit instead of the packed Long these callers work with.

I'll add one overload per widget in that shape and keep the real drawing in the existing composables. Where the widget lives in this file, composer.runComposable wraps a call to the normal composable, so the body is not duplicated. Where an explicit-composer version already exists elsewhere, I forward to it: app.ui.util.GlassCard and HintText, and the new StatusPill and GlassDivider overloads in the glass package. Packed colours go through colorOf. The isDefault helper decides when to ignore a passed argument.

ConnectDial needs care. A @Composable ConnectDial(state, modifier, onClick) already compiles to a JVM method taking a composer, changed and default, with the same shape as the new overload. Without @JvmName("ConnectDialWith") the two would clash. SelectionIndicator and LabeledValue differ in their parameter types, a Long colour against a Color, so they do not collide.

The default handling differs per widget, and the edge cases sit there. For ConnectDial the modifier is argument 1, and for LabeledValue it is argument 5. When that bit is set I substitute Modifier. A null modifier without the bit also falls back to Modifier. SelectionIndicator has no defaulted parameters, so it ignores the mask. StatusChip has no glow argument of its own. It forwards to StatusPill with glow false and a fixed mask of 0b100, so StatusPill's own default applies to glow. Divider passes the caller's mask through, so bit 0 gives GlassColors.Divider. ColoredDivider always means "use this colour" and passes 0, so a stray default bit cannot drop the colour. The changed flag is forwarded or dropped, never interpreted. That is fine because runComposable re-enters normal composition.

Changing sp to return Long also needs app.ui.glass.sp to return Long. That function probably changes in the same pass, but I still need to check it, and the GlassComponents facade gets the same change. The TextUnit import then becomes unused. The GlassCard overload takes a ComposableLambda for its content and an onClick of type (() -> Any?)?, so the util-level GlassCard overload must accept exactly those types. The same goes for HintText with a Long colour. I still need to confirm that the runComposable and isDefault helpers, and colorOf in app.ui.glass, exist with the semantics I'm assuming.

Tests should fix the mask behaviour. ConnectDial and LabeledValue should use Modifier when their bit is set or the modifier is null. StatusChip should never glow. Divider should use the theme divider colour only when bit 0 is set. ColoredDivider should keep the given colour whatever the mask says. A round trip through colorOf should preserve alpha. A reflection check can confirm that ConnectDialWith and the other overloads resolve with the expected JVM signatures.